The cube wallpaper settings screen reads and writes its saved values (cube size, cube frame, cube rotation, background rotation) with raw key strings typed out at every call. The same strings are repeated in other screens that write those values, such as the frame picker sheet and the saved-wallpaper screen. A single typo would quietly read or write the wrong setting with no compiler help. The list that holds frame asset paths is also called as if it held background wallpapers, which misleads readers. I want the keys defined once and used everywhere. Names should say what they hold. Settings already stored on devices must keep loading.

Right now CubeSettingsFragment calls SPreference.getInt and putInt with "cubeSize", "cubeRotation" and "bgRotation" as literals, and getString/putString with "cubeFrame". "cubeSize" alone appears three times: when each tab is styled during setup, in the TabLayout listener, and when the saved tab is restored. The frame click listener writes "cubeFrame", and onFrameSelected reads it back. CubeFrameBottomSheetFragment writes "cubeFrame" just before it calls onFrameSelected on the parent. So the agreement between those two classes rests only on both spelling the string the same way. SavedWallpaperFragment writes all of these keys too, plus "background", "img1" through "img6", and reads "savedProjects".

The root issue is that the key is a free-form string at each call site. I want named keys on SPreference itself, such as CUBE_SIZE, CUBE_FRAME, CUBE_ROTATION and BG_ROTATION, and every caller should use them. I could put them in a general constants holder instead, since intent keys are going into Constants.INTENT_KEY in the same pass. But preference keys belong with the class that reads and writes them, and callers already import SPreference. Keeping them there means one import and one place to look.

The one thing that must not change is the string values. Each constant has to equal the old literal exactly: "cubeSize", "cubeFrame", "cubeRotation", "bgRotation", and in the other screens "background", "img1"–"img6" and "savedProjects". If any value drifts, existing users lose their saved cube size, frame, rotations or saved projects on upgrade, and nothing would error. Everything else in this fragment stays as it is. The default of 0 stays. An out-of-range saved cube size still makes getTabAt return null, so no tab is selected. Tab position 0 in the frame list still maps to an empty frame path.

While I am in this fragment, I will rename bgWallpaperList to framePathList. It is filled with an empty entry followed by file:///android_asset/imgs/frame/frame1.png through frame40.png. NativeAds are inserted into it in insertAdsInMenuItems, and the ones still in it are destroyed in onDestroy. It never holds background wallpapers. The rename touches getPhotoFrames, the size guard and the bounds check in insertAdsInMenuItems, and onDestroy. The list stays ArrayList<Any> because it mixes strings and ads. The bottom sheet has a field with the same misleading name and should get the same rename. In SavedWallpaperRVAdapter the setData parameter is called framePathList but holds SavedWallpaperData, so it should become something like wallpaperList. That way the new name does not end up meaning two different things.

Beyond this file, every other caller that uses these literals has to switch as well. That includes the sheet, SavedWallpaperFragment, and probably the preview and wallpaper service code that reads the cube values. Those still need a look. I will search the project for each old string to make sure none is left. Otherwise a later rename of a constant would split readers and writers apart.

A test should check that each SPreference key constant equals its previous literal, so stored data stays compatible. It should also check a round trip. A value saved through the settings screen's listeners, for example cube size position 2 or a frame path, should be read back the same way on the next onViewCreated-style restore and through onFrameSelected. Checking the frame list built by getPhotoFrames is also cheap: 41 entries with "" first, before any ads.